The read-settings screen has no tests. Its text size, background style, page animation, tap mode, volume-key switch and reset-to-defaults actions can all break without anything catching it. The only tap-mode coverage is on the main settings screen. Each of these controls should be covered: the value it stores, the label it shows and the signal it sends back to the reader. Reset should be checked for both confirm and cancel, and a background choice should apply only when confirmed. The existing settings tests repeat a lot of setup, and the picker dialogs they drive are awkward to build and wire up, so both should be simpler.

The existing `SettingActivityTest` covers only `SettingActivity` and `MoreSettingActivity`. It keeps two separate lists of left and right zone names and checks them in two loops. It checks the result code and the result extra as two assertions. It clicks a picker row and then OK by hand each time. Nothing opens `ReadSettingActivity`. That screen touches `ReadBookConfig`, shared prefs, `LiveEventBus` and the activity result in one place, so it is where regressions would go unnoticed.

I want a small set of helpers before adding tests. `zones(l)` walks the eight zone names in one pass: the first four must hold `l` and the rest `3 - l`. `result(activity, extra)` folds the `RESULT_OK` check and the boolean extra into one condition. `pick(dialog, row)` clicks a row and then `tvOk`. `latest()` wraps `ShadowDialog.getLatestDialog()`. These only work because every picker is now a `PickerDialog` that exposes `options` and `binding`. With them in place, the new tests read as the user actions they mirror.

The picker base has to change with this. `PickerDialog` takes a list of labels today, and each subclass has to call `attachButtons()` itself; `ClickModeDialog` does. Listeners are set through a setter method. I am moving it to an array resource id plus an optional message. Cancel and OK get wired in `init`, and the listener becomes a plain `onSelectListener` property. That way a subclass cannot forget the buttons, and a test can assign the listener directly. `ClickModeDialog` shrinks to match. It takes `selectedMode` as a constructor property and keeps the zone suffixes bare, adding the `clickAction` prefix when reading or writing. `ReadSettingActivity` fills its views in `onCreateContent` rather than a separate `setupViews`, probably so the views are populated by the time the test controller hands the activity over. The `KeepLightDialog` test switches to the property. `BackgroundSelectDialog` still goes through `setOnSelectListener`, so that class needs a look to see whether it sits outside this base.

The new tests pin down behaviour.
- Text size: open the popup, set the picker to 24 and press OK. `ReadBookConfig.textSize` and `tvTextSize` must both read 24, and an `upConfig` event must arrive, which I wait for since the bus delivers asynchronously.
- Reset: seed non-default values, then drive the `ConfirmDialog` callback as the click listeners do. Cancel must leave text size at 30. Confirm must give text size 18, `pageAnim` 0, `styleSelect` 0, the zones of mode "1", `keep_light` "-1", a checked volume switch and "覆盖" for the page animation. The five result extras must all be set.
- Background: build the dialog as `ClickDispatchListener` case 12 does, idle the looper so the recycler lays out, and click a row. Confirming row 2 must store it and show "羊皮纸". Cancelling on row 1 must leave 2 in place.

The last test drives tap mode, page animation and the volume key on the read screen. With stored mode "1", row 1 must be checked, and picking row 0 must give zones(1). For the animation I build `PageAnimDialog` the way `ActionClickListener` case 12 does. Its listener class `l_2` has an unclear name, but it is what that case uses. Picking row 1 must store 1, show "滑动" and set `UP_PAGE_ANIM`. Toggling `sbVolumeKey` must write false to `volumeKeyPage`.

One edge matters across tests. `ReadBookConfig` and prefs are shared state, so each test seeds what it asserts on. The `@After` destroy stays, so a screen from one test cannot react to a later recreate.